When a project path equals the workspace root, resolving its relative path inside MetadataProjectServiceImp throws a StringIndexOutOfBoundsException instead of returning a result. The method should return an empty relative path in that case, so callers handling a project at the root don't crash.

GetRelPath normalizes both arguments with Utils.handlePath and collapses "//". It strips a drive prefix when there is a colon and drops trailing slashes. Then it returns path.substring(root.length() + 1), which assumes the root and one separator come before the remainder. When the normalized path is the same as the normalized root, that index is one past the end, so substring throws. The method comment even says so. The relative path of the root to itself should simply be empty.

I'll guard the return. When path.length() is greater than root.length(), it cuts as before, otherwise it returns "". I'm fixing the result here rather than at each caller, since every caller would otherwise need its own check. I also update the comment to match. A test should pin down that "D:/ws/demo/" under "D:/ws/" still gives "demo", that equal path and root gives "" with and without trailing slashes, and that the drive-prefix case behaves the same.